The message view holders no longer build against the shared RecyclerView adapter library. Its click-listener callback, data accessors and link item layout ID have been renamed. Tapping a shared link in an image-and-voice message must open the web page again, in landscape for "segment" links.

The holder registers an OnItemClickListener on urlAdapter. It overrides onItemChildClick and switches on R.id.ll_url. It reads the tapped ShortcutItem through urlAdapter.getItems() and fills the adapter with setItems(message.shareData). The base adapter and listener interface now expose onItemClick, getData and setData, and the link row's clickable view is ll_link. So the override no longer matches anything, and the ID and accessor calls don't resolve. Keeping the old names would mean a compatibility layer in the shared library. Renaming at each call site is simpler and matches what the other holders and fragments are getting.

The subtype check stays as it is: "segment" goes to LandscapeWebActivity, everything else to WebActivity. The index still has to line up with the list passed to setData. The voice list keeps its current behaviour of replacing clips only when the new list is non-empty, and I'm not touching that here. PlainMessageViewHolder, TipMessageViewHolder and the other adapter users need the same rename, and the link item layout probably needs checking for the ll_link ID. A test should check that tapping a link row opens the right activity with the item's name and URL.